LmrConfigUpdateViewModel is internal to its module, and its feature-flag repository, config repository and runtime-settings flow are private. Code and tests outside the class or module cannot reference the view model or reach those collaborators. They need that access without a change to how the view model behaves.

Today LmrConfigUpdateViewModel is an internal class built through an @Inject constructor. It takes featureFlagRepository, repository (an LmrConfigRepository), instrumentation, runtimeSettings (a MutableStateFlow of RuntimeSettings) and extractDeepLinkFromUri, and all of them are private. Callers outside the module cannot name the type at all. Nothing outside the class can inspect the feature flag repository, the config repository or the runtime settings flow it holds. I will make the class public and relax exactly those three properties to internal. instrumentation and extractDeepLinkFromUri stay private because nothing needs them from outside.

I am choosing internal over public for the properties so the exposure stays within the module, probably for tests or module-local helpers. Injection keeps working, since the constructor signature and parameter order do not change, only the visibility of the class and its properties. Making the class public may surface other internal types in its public API. That will fail to compile if any of them are module-internal, so the declared types need a look. A test should construct the view model and read the three internal properties.